When stopping or aborting a voice recording fails, for example because `stop()` throws on a very short recording, the recorder is never released. The native recorder and microphone stay held, which can break later recordings. Release should happen no matter how stopping ends.

In both the normal stop path and `abortRecording()`, the code calls `recorder.stop()`, then `reset()`, then `release()` in sequence inside a try that catches `Exception`. `MediaRecorder.stop()` probably throws a RuntimeException when no valid data was captured, such as when the user taps and releases almost at once. When it throws, control jumps straight to the catch, so `release()` is skipped and the recorder's native resources stay held. I wrap `stop()` and `reset()` in an inner try with `release()` in its finally. That way release always runs, and the exception still reaches the existing outer catch, so current error handling stays as it is.

A catch around `stop()` alone would also work, but it would change what happens next. In the finish path, for instance, `listener.onFinish` would then run after a failed stop. The inner try/finally avoids that.

One edge case: if `release()` itself throws inside the finally, it replaces the original exception. The outer catch still handles it.

A test should make `stop()` throw and then check that `release()` is still called in both methods. It should also check that `onFinish` is not called when stop fails.